On the pre-stage boosters screen (type 218), its buttons do not reliably answer after a panel over it closes. After the buy confirmation (235) or panel 278 is dismissed with back, or panel 246 is tapped away, the screen can stay stuck, so back no longer leads to the map. Panel 246 also vanishes at once instead of shrinking away. Closing any of these panels should leave the screen usable, with back returning to the map.

Today NumProp[0] on screen 218 means "buttons answer" when it is 2880. `_block_buttons__218` flips its argument: passing 2880 stores 0 and anything else stores 2880. `_on_play__218` acts only when the value is 2880, then sets it to 0. The rest of the screen's logic probably reads the flag the other way round. The screen seems to become usable once timer 35 has run, with NumProp[0] at 0, and condition 74 probably unblocks it by clearing the flag. Against that, the inverted meaning here leaves the screen blocked exactly when it should answer.

I'll make NumProp[0] a plain "blocked" flag: 0 means the buttons answer and 2880 means they are blocked. `_block_buttons__218` will store `on` as given, without inverting it. `_on_play__218` will act when the flag is 0 and then set it to 2880, so a second tap cannot fire play twice. I could keep the inversion and rewrite the timer and condition logic instead, but that spreads one odd convention across more code. I'll fix the header comment to match the new meaning. I still need to check every caller of `_block_buttons__218`, because callers now block by passing 2880 and unblock by passing 0.

For panel 246, calling `destroy` directly skips condition 74, which is probably what unblocks the screen underneath. Instead I'll give the panel a negative scale speed (−576000 on both axes) so it shrinks. Condition 74 should then remove it at a tenth of its size and unblock the screen.

A test should open the boosters screen and wait for NumProp[0] to reach 0. For 235 and 278 it should create the panel, close it with back, and check that the room stays 4 and the flag returns to 0. For 246 it should block the screen first, tap the panel, and wait until the panel disappears and the flag is 0 again. Finally, back should leave room 4 for the map.